The scan screen's percentage counter drops from 99 back to 0 when the scan finishes, so users never see 100. It should end on 100. Also, the scan, success and progress animations keep running after the screen is destroyed, and they should stop then.

The progress listener reads the animated value, a float that moves from 0 to 1, and computes the displayed number as (int)(progress * 100) % 100. The comment on that line admits that 1.0 yields 100 % 100 = 0, so the final frame shows 0 instead of completion. The modulo does nothing for any value below 1, so dropping it is enough. The text then maps 0..1 to 0..100 and ends on 100. I update the comment to match. A test should check that 0.427 shows 42 and that 1.0 shows 100.

Separately, onDestroy only calls super and placeholder(). scanAnimation, successAnimation and progressAnimator keep going and can call back into a dead activity, for example the update listener still calling progressText.setText. In onDestroy I remove the listeners on scanAnimation and progressAnimator and cancel all three animations. I remove the listeners before cancelling so that any cancel or end callback does not start the next step. I should still check whether successAnimation has listeners that need clearing too.